The payment screen shows or charges the wrong amount in several places. The cash collection prompt and the cash payee request always use the hospital order's total price and the local batch id, even when an order info object with its own batch and unpaid amount has been loaded. The online QR code for regular orders subtracts the non-weighed gift item price a second time. The hospital QR code subtracts an "is paid" field instead of the amount already paid. Every payment path should request and display the amount the customer actually still owes.

Today the cash branch opens a confirm dialog whose message is built from hospitalOrderDetail.getTotalPrice(). On confirm with "1" it calls OrderHttpRequest.cashPayee with the activity's batchId. When mOrderInfo is populated, that is the wrong source. The order's own batch id and its getUnPayAmount() are what the cashier should be told and what the server should be sent. I'll choose per value: mOrderInfo's getBatchId and getUnPayAmount when mOrderInfo is non-null, otherwise batchId and the hospital total. This keeps the hospital flow as it is.

For the online QR path on mOrderInfo, the code passes getUnPayAmount() minus CommonUtils.getIsNotWeighDishSubDishPrice(mOrderInfo). The amount still owed should already have the non-weighed gift items taken out when the order is loaded. Subtracting again here undercharges, so I'll pass getUnPayAmount() directly and rewrite the comment to say why. Before doing this I need to confirm that the loading code really does subtract that gift amount. If it doesn't, removing the subtraction would overcharge instead. The hospital QR path computes getTotalPrice() - getIsPay(). Going by its name, getIsPay looks like a paid flag or status, not an amount. The remaining balance should be getTotalPrice() - getPayPrice().

Tests should check four things. First, with mOrderInfo set, the cash dialog text shows its unpaid amount and cashPayee receives its batch id. Second, with mOrderInfo null, the hospital total and the field batchId are still used. Third, the regular QR screen gets exactly the unpaid amount, with no further reduction for gifts. Fourth, the hospital QR screen gets total minus paid price, including a partially paid order where the two differ.